The Scribe progress demo still boxes published values with the deprecated Integer constructor. It also casts the result of getTopics().get(t) to ScribeTopicGroup even though the map is already typed. Both cause compiler warnings and make the code look older than it is. I want the demo, like the other test and demo nodes, to build cleanly on current Java without changing what it publishes or displays.

Right now the publish button calls nodes.get(0).publish(topic, new Integer(1)). The deliver handler republishes with new Integer(p+1) when p % 10 == rank and p <= 100. new Integer is deprecated, so both calls produce warnings. Autoboxing gives the same Integer value, so I'll pass the int directly. The receiving side reads the payload as an Integer in both cases, so the chain from 1 to 101 and the bar's capping at 100 should behave exactly as before. I have no reason to care about object identity, since nothing here compares these payloads with ==. In the display handler, the cast to ScribeTopicGroup is redundant as long as getTopics() returns a map whose values are already ScribeTopicGroup. I'm assuming that from the generics, and it's worth checking the signature. If it returned a raw map, dropping the cast would break compilation.

This belongs with the same cleanup elsewhere: FECMessage fields, SplitStreamTestNode's ObjectMessage payloads, ScribeTestNode's new String, and LeafSet's redundant Endpoint casts. There's no behavioural test to add. The check is that the file compiles without deprecation or redundant-cast warnings and that the publish chain still ends at 101.